Decoding a MaxiCode symbol whose postcode-length field holds a value above 10 crashes the reader with an unchecked exception from the string handling, when it should fail cleanly. Such malformed or misread symbols should be rejected as a format error, like other invalid data.

In the numeric postcode branch, the reader takes the 6-bit count field and passes it straight to `"0000000000".substring(0, ...)` to build the `DecimalFormat` pattern. A 6-bit field can be as large as 63, but the zero pattern has only ten characters. Any count above 10 makes `substring` throw `StringIndexOutOfBoundsException`, which escapes the decoder instead of reading as a bad symbol. Counts from 0 to 10 work today. A count of 0 gives an empty pattern, and I'm leaving that behaviour as it is.

My fix is to read the count into a local, and throw `FormatException.getInstance()` when it exceeds 10 before building the format. I could clamp the count instead, but that would quietly produce a postcode the data doesn't describe. Rejecting the symbol matches how the reader treats other invalid content. A test should check that a count of 11 raises `FormatException`, and that a count of 10 still formats normally.